Subscribing, checking and unsubscribing for push notifications sometimes reports success when nothing actually happened, and sometimes reports nothing at all. If there is no token, the subscribe listener is never told. If unsubscribing can't start, its listener is never told either. The subscription check returns 0 ("found") when there are no servers or when every send fails. The timestamp sent to a server is estimated from the last reply of either server family, so it can drift for the other family. Network handles are also left open on some paths. Callers need accurate results, every time, without leaking handles.

Right now one field, gRecvTime, records the wall-clock time of the last successful reply from any server. The subscribe, check and unsubscribe paths build the UTCT value from UTCTTOServerTimeSubscribe plus whole seconds elapsed since gRecvTime. The server time belongs to one family, either the TOSEE one (ss 0) or the TOUSA one (ss 1). But a reply from the other family also resets gRecvTime. When that happens, the elapsed-seconds term is measured from the wrong moment and the UTCT we send is off. The file already keeps separate server times per family (UTCTTOSEEServerTime and UTCTTOUSAServerTime). So the natural fix is to mirror that with a receive time per family.

I'll put the bookkeeping in one small helper. It still updates gRecvTime, because one log line prints it. It also stamps the field for family 0 or 1. Every place that currently sets gRecvTime after a zero RecvFrom will call this helper instead, passing ss or ServerType. The UTCT calculations in all three paths will pick the TOUSA time when ss is 1 and the TOSEE time otherwise. I'm not storing the server time and the receive time together as a pair. That would touch the code that parses server time, which has nothing wrong with it. Two more longs next to the existing per-family server times is the smaller change.

In WiPN_ChkSubscribe, recv_ret starts at 0, and 0 is also what the method returns on a decoded reply. So with SubscribeNum of zero, the loop never runs and the caller sees "found". If every send gives a negative SubHandle, the method just continues and still returns 0. I'll start recv_ret at -1 and copy the negative SubHandle into it on a failed send. Then the return value is always a real failure code, unless a reply was actually decoded.

Listeners have the same kind of gap. In the subscribe path, an empty or null DPS_token returns before any callback, so the caller waits forever. The same happens in unsubscribe when b_success is false. Both will call the listener with false and the current ret before returning.

Handles need closing on the success returns. The check path returns 0 after decoding a reply, and unsubscribe succeeds when it sees "OK". Neither closes SubHandle first, so I'll close it there. In the query path, a failed RecvFrom leaves QueryHandle open. I'll close it for any non-zero result except -36. That code is probably one where the handle is already gone or must stay open, so closing it again would be wrong. I still need to check what -36 means in the NDT API. I also need to check the retry and failure branches of these loops that aren't touched here, to make sure I don't close a handle twice.

Edge cases: before any reply, both per-family times are 0, so the elapsed term is huge. That was already true of gRecvTime, and subscribe is meant to run only after a query ("必须先查询"). Any ss value other than 0 or 1 only updates gRecvTime and falls back to the TOSEE time in the calculation.

Tests should mock NDT_API and check these things. Zero servers returns -1. An all-failed send returns the send error code. A missing token and a failed unsubscribe each call the listener with false. CloseHandle runs on both success returns. A reply from one family does not change the UTCT computed for the other.